Several ad-related fields have names that say the wrong thing. The shared risk-check timestamp `lastReportTime` actually holds the last show or click time of an ad, not a report time. The interstitial's `planId` holds the AdMob ad source id. The TopOn native listener calls its owning ad `nativeAd`. Rename these so anyone reading the risk checker or analytics code understands what is stored. No behaviour should change.

Today every full-screen show path writes `SystemClock.elapsedRealtime()` into `RiskCheckHolder.INSTANCE.lastReportTime`. That covers interstitial, reward, reward interstitial and app-open. Banner and native click handlers overwrite the same field with their own timestamp. The failed-show callbacks reset it to 0. Nothing in these paths stores a report time, so the name misleads: the value is a last show or interaction time. In the interstitial callback, `planId` is filled from `getLoadedAdapterResponseInfo().getAdSourceId()` and passed to `setAdSourceId`, so it is an ad source id, not a plan id. I rename the field on `RiskCheckHolder` to `lastShowTime` and the interstitial field to `adSourceId`, and update the comment beside it. I also rename the TopOn native listener's back-reference to `owner`, which matches the other TopOn listeners that already use that name.

A rename of public fields means every writer and reader has to move in the same change. That includes the show entry points, the click listeners, the failure callbacks, and whatever reads the timestamp inside the risk checker itself, which I still need to check. Keeping the old name as an alias would leave two fields that could drift apart, so I don't add one. Behaviour must not change. The 0 reset on failure, the ad source id staying unchanged when no adapter loaded, and `isShown` being set before the show event is logged all stay as they are. A test should check that a show sets `lastShowTime`, that a failed show clears it to 0, and that the show event still carries the loaded adapter's ad source id.